When the screen turns, or a list is closed with Back, before its network reply or news feed arrives, the late reply is still handled by a fragment that is no longer attached. This can crash or open documents nobody asked for. Late replies should simply be ignored.

Several callbacks run whenever a reply arrives and assume the fragment is still attached. These are NewsListFragment's onFeedParsed, ClassifFragment's and MaterialDetailsFragment's jsonCallback, and MaterialListFragment's jsonCallbackList. After a rotation, the first instance's reply lands on a detached fragment, and getActivity() returns null, which is passed into the adapter constructors. In ClassifFragment, an empty reply also makes the host switch to documents for a level that Back already closed. I could cancel the request in onDestroy, but AQuery callbacks are invoked by name and the feed parser has its own listener. A guard at the top of each callback that returns when getActivity() is null is uniform and simple, and it drops both stale successes and stale failures, including the toast.

For this MainActivity test, I build the activity and recreate it after resume, before the feed comes. The old fragment's reply must be dropped and the new list must still fill with more than one child. In ClassifFragmentTest, I press Back before a group's reply arrives. I then wait for the active AjaxCallback count to reach zero, idle the main looper, and check that the same level is still shown.